Several names the sprite drawing code relies on say little or mislead. The camera offset fields use terse abbreviations. The stage counter in the missing-image debug message has a name that does not match its role. The two mirrored draw helpers are named as rotations, yet the comment above the switch says mode 1 mirrors on x and mode 2 mirrors on y. Readers keep having to work out what these are. I want the names to describe what the fields and helpers really are, across every class that uses them. On-screen behaviour must stay exactly the same.

In the per-part draw loop of Sprite, each draw mode computes drawX and drawY by adding the part's x and y offsets to posX and posY (subtracting them, and the source width or height, on the mirrored axis). It then subtracts game.camX and game.camY, calls prepareDraw, and hands off to GameLoader.drawSpriteRot4 for mode 1, drawSpriteRot2 for mode 2, or drawSprite for mode 0. The "PIC NOT EXIST" message, both in the loop and in the image lookup further down, prints game.stageNumber + 1. None of that is wrong, but "Rot4" and "Rot2" suggest rotation when the helpers probably flip the image along one axis, and camX/camY and stageNumber are unclear.

This is part of a project-wide renaming that is already happening in Actor, MovingSprite and KeyItem: g becomes game, initActors becomes findIdleActor, skills becomes effects, and the data tables get names that say what they hold. So I rename in place rather than wrapping the old names or adding aliases, which would leave two names for the same thing. In Sprite that means camX/camY become cameraX/cameraY, stageNumber becomes lastStage, drawSpriteRot4 becomes drawSpriteFlipped, and drawSpriteRot2 becomes drawSpriteInverted. The arithmetic, the switch cases, the rotFlag argument and the null check on the image all stay as they are.

The declarations in the game class and in GameLoader have to change at the same time, along with every other caller of these names, or the build breaks. I still need to check that lastStage really holds the value stageNumber held, so the debug output stays the same. A check should confirm that each mode still draws at the same screen position with the same helper as before, and that the debug line prints the same stage number.